The template reader fragments no longer compile against the updated reader SDK. The SDK's content-listener interface is now generic, and stricter `when` handling rejects the existing action dispatch. The PDF page fragment needs to build again, with its page-loading and action behaviour unchanged.

In `TemplatePdfPage`, `loadPageContent` still overrides with a raw `IContentManager.IContentListener`. The SDK base method now takes the listener parameterised by the content type, so this signature no longer matches and the override fails to compile. I'll type it as `IContentListener<PageGroup>`, the group type this fragment loads. The body stays the same: it keeps wrapping the caller's listener in `LoadPageContentInternalListener` with the group and the fragment. `LoadPageContentInternalListener` probably needs its own constructor or supertype updated to the generic form, which I still need to check.

The `when` inside `handleAction` now needs exhaustive handling. I'm adding an empty `else` branch, so actions it didn't match before are still ignored and execution still falls through to `super.handleAction`. The cover, rear-cover, DPS and HTML page fragments need the same signature update. A test should confirm that loading a page still reaches the caller's listener and that an unmatched action still goes to the super handler.